When the location permission dialog is interrupted, for example dismissed or cancelled by the system, the request comes back with no answer data. Today that case is not handled as a quiet drop. It should be: no "open LBS" tip toast and no location result reported to the caller.

In the existing denial test, a denied ACCESS_FINE_LOCATION request ends with the msdk_open_lbs_tips toast and no results. The permission result handling probably reads the grant results array and treats anything not granted as a refusal, so it shows the tip. An interrupted request reaches the same path. When the permission activity returns RESULT_CANCELED with a null intent, the permissions and grant arrays are empty, so it gets reported to the user as if they had refused. I need to find where LbsRefactor.getLocationInfo handles the permission callback. When the results are empty, it should simply return without toasting and without calling back. An explicit deny still toasts.

The test must pin down exactly that. It denies the permission and calls getLocationInfo(3). Then it feeds back the started activity's result as RESULT_CANCELED with null data. It then asserts that no toast appeared and that results stays empty.